The mod's main class exposes its registered item, entity id and entity type under awkward mixed-case names: OppenheimerNuke_ITEM, OppenheimerNuke_ENTITY_ID and OppenheimerNuke_ENTITY_TYPE. These clash with the usual constant style and repeat the class name, so calls read as OppenheimerNuke.OppenheimerNuke_ITEM. They should be renamed to NUKE_ITEM, NUKE_ENTITY_ID and NUKE_ENTITY_TYPE, and every user updated: the entity class, the client initializer and the tests. Registry ids, the item group entry and in-game behaviour must not change.

Right now the main mod class declares a mutable static item field, a static final identifier built from MOD_ID and "elbevia", and a static final entity type registered through class_2378.method_10230 into class_7923.field_41177. Each is prefixed with the class name in mixed case. onInitialize registers the item under its own "elbevia" identifier in class_7923.field_41178, assigns it to the item field, and adds it to the class_7706.field_40202 group. Nothing is broken. The names are just redundant and don't follow SCREAMING_CASE, and because the prefix repeats the owning class they read badly at every qualified call site.

I'll make this a pure rename to NUKE_ITEM, NUKE_ENTITY_ID and NUKE_ENTITY_TYPE. The identifier strings, the builder settings (dimensions 0.6 by 0.6, track range 64) and the registration order all stay as they are. That way the registry contents are identical and existing worlds keep working. I'm leaving the item field non-final and assigned in onInitialize, since changing when it's initialized is a separate concern. I also won't add deprecated aliases under the old names, because these fields are internal to the mod.

Every reference has to follow the rename. OppenheimerNukeEntity uses the type in two of its constructors and returns the item from method_16942. OppenheimerNukeClient registers the renderer with the entity type. The test class uses the names directly, probably through a static import that needs updating too, and I'll search for any other stragglers. The existing tests already cover the behaviour: commonStart checks that the item and type are the registered instances and that the combat group holds just the item, and clientStart checks that the renderer resolves. They only need the new names and should otherwise pass unchanged.